During an indoor run, the heart-rate row among the live figures on the sport screen does not show the reading the watch just reported. When the first real-time packet arrives with a valid heart rate (120, say), the row should show that value straight away, not a stale or zero value from before. Users look at this row to pace themselves, so a lagging number is misleading. The existing indoor-run test should also confirm that the first reading appears at once, on a screen tall enough that every live-figure row is laid out.

In SportIndoorActivity, each real-time packet updates the list of sport details. For the entry with type 4, which is heart rate, the code checks the fresh value hr against the range above 0 and below 254. When hr is in range, it still writes mHeartRate into the row instead of hr. Probably mHeartRate is assigned only after this loop, or at some other point, so the row shows the previous reading. On the very first packet that means the row shows nothing useful. The fix is to write hr itself, because that is the value the range check has just accepted. Updating mHeartRate earlier would also work, but it would tie the display to the order of statements elsewhere. The out-of-range branch stays as it is and writes 0.

In the test, anIndoorRunEndsWithTheWatchRecordSyncedIntoTheRecords already reports a packet with setHr(120). I can assert on the heart row right after the distance assertion. The live figures sit in sportRecyclerView, so I need a helper. It idles the main looper and walks the laid-out children. It finds the child whose tvTitle matches the HeartRate string from com.common.lib, and returns that child's tvContent text, or null if no row matches. The helper needs a ViewGroup import.

A RecyclerView only creates children that fit on screen. Under the default Robolectric screen size, the heart-rate row may never be laid out, and the helper would return null. To avoid that, I give this test a phone-sized qualifier, w411dp-h731dp, through @Config, so every live figure exists as a child. The assertion should pin down that the first packet's 120 appears as "120" immediately. No later update should be needed, because the first packet is exactly the case where the old code fails.